The ad forward and ad back buttons in the player controls are shown at the wrong times. They appear during normal playback and are hidden while an ad is playing. They should appear only in ad mode, so that viewers can navigate within ads and regular videos are not cluttered.

In PlayerControlsView's visibility update, adForwardButton and adBackButton are set visible when the mode is not PlayerMode.AD and the state is interactive. That is the reverse of what these buttons are for. The condition for skipAdText next to them already requires mode == PlayerMode.AD, which confirms that the negation is the bug. The fix is to remove the negation for both buttons and keep the isInteractive() requirement, so that non-interactive or error states still hide them. I'm leaving skipAdText alone, since its extra adShown gate is separate. Regular users of ViewUtils.setVisible probably map false to GONE, but that needs a check.

In WatchPageTest I'll open a video and tap the controls to make them interactive. The test then asserts that both buttons are GONE in the default mode. After calling setMode(PlayerMode.AD) it asserts they are VISIBLE. This relies on setMode re-running the visibility update right away, which still needs a look.